In the collapsed course grid, the ninth cell always shows "更多" as an expand button, even when there are only nine courses. That ninth course can't be seen or opened. With nine or fewer courses, every course should show normally and open when tapped.

In the collapsed branch of getView, position 8 always gets the "更多" label and its special colour and drawable. The click listener treats position 8 as the expand cell too. That is only correct when there are more than nine courses. With exactly nine, the last course is hidden behind a button that has nothing more to show. I'll widen the condition in both places to `position < 8 || kechengChaildList.size() <= 9`. The display and the click handling must stay in step, or a cell could read as a course but act as "more", or the other way round.

Views are recycled, so a cell that once showed "更多" can come back as a plain course cell. The course case therefore has to reset the text colour to R.color.balck and clear the compound drawables. Whether the collapsed count is capped elsewhere still needs a look. A test should cover 8, 9 and 10 courses: with nine, the last cell is the ninth course and opens it; with ten, cell 8 expands.